App startup code and many screens call the utility library's string and process helpers through cryptic names like u_2 and o_2. That makes it hard to tell what they do or to check behaviour. Callers should use the library's readable StringUtils and ProcessUtils names instead, with identical behaviour. The startup plugin imports also need to point at the current package.

Today AppInitializer.initialize decides whether it is running in the main process. It compares o_2.a(), the current process name, against application.packageName with u_2.a. Nobody reading that can tell it is a process-name equality check without digging into the library. Across the project the same class shows up as u_2.b for resource strings and u_2.c for emptiness checks. I am switching every caller to the readable StringUtils.equals, StringUtils.getString and StringUtils.isEmpty, and to ProcessUtils.getCurrentProcessName. Replacing the class everywhere beats wrapping it in local helpers, because leaving u_2 reachable lets new call sites keep using it.

In this file I also repoint ApplicationPlugin and Plugin. They now alias app.async.AppInitializer and app.async.LatchedTask in place of the app.plugin.task imports. Aliasing keeps the body's references unchanged. One wrinkle is that the imported app.async.AppInitializer shares its simple name with this object. I need to check that the alias avoids any clash.

Other callers, such as the notch check, the size-select callbacks and the coupon holders, change the same way. A test should confirm that initialization still runs only when the process name equals the package name, and is skipped in secondary processes.